Dialog fragments that derive from the shared binding dialog base always open at the default dialog window size. Some dialogs, such as the highlight-tags picker with its search field and list, need a large window that fills most of the screen. Callers need a way to request that size.

Right now BaseBindingDialogFragment only inflates the binding, calls setupViewModel in onViewCreated and clears the binding in onDestroyView. It never touches the dialog window, so every subclass gets whatever size the platform picks. For a list dialog that is probably too cramped. I'll add a small enum with a single large mode, store it as nullable state and expose a setter. onStart is the right hook because the dialog's window exists by then and setLayout sticks; onViewCreated is too early. The size is 90% of the display width and 80% of the display height, both read from resources.displayMetrics.

When the type is left null, the default sizing has to stay exactly as it is, so existing dialogs are unaffected. The field is not saved in instance state, so after recreation the large size is probably lost unless the caller sets it again. That still needs a look. A test should check both cases: after onStart, a dialog set to the large type has those window dimensions, and an unset dialog keeps its default size.